The nested remote wrapper in InstallationService's Stub goes by the unclear name Proxy2, and the sibling binder interfaces use the same odd name. The wrappers should carry the plain conventional name so the binder glue reads consistently and is easier to maintain.

Right now Stub.asInterface in InstallationService returns the local object when queryLocalInterface yields an InstallationService. Otherwise it wraps the binder in a private static Proxy2. Proxy2 holds the IBinder and sends each call under its code. The "2" suffix means nothing, since there is no first proxy beside it. PackageDataObserver and InstallationCallback have the same pattern, so I'm renaming all of them together to keep things uniform.

The rename only touches the class declaration, its constructor and the single construction site in asInterface. Behaviour stays the same: the interface descriptor string, the local-versus-remote choice and the null return are untouched. Because the class is private, nothing outside InstallationService can refer to it. I still need to check the other stubs for comments or references that mention Proxy2. A test only needs to confirm that asInterface still returns the local instance for local binders and a working wrapper for remote ones.